When a tourist is prompted to log in and then actually logs in, the login-canceled listener never goes away. It stays registered and keeps holding the activity, so a later "login.canceled" broadcast could still reach it. A successful login should end that wait just as a cancel does.

Today LoginCancelRunnable registers a LoginCanceledReceiver with LocalBroadcast before it opens the login route, and the filter holds only "login.canceled". The receiver acts only on that action: it logs, dismisses the loading dialog through the FbActivity it holds, and goes on from there. Anything else is ignored and the receiver stays registered. If the user completes the login, nothing cancels, so the receiver is never unregistered and keeps its reference to the activity. The simplest fix is to have the receiver also listen for "action.account.login". I add that action to the same filter in LoginCancelRunnable instead of registering a second receiver or hooking into the login flow. In onReceive, that action only unregisters the receiver. It should not dismiss the loading dialog or run the cancel path, because the login succeeded. Other actions are still ignored.

The onBroadcastReceiver tracking call still runs first for every broadcast. I need to confirm the login broadcast really goes out on LocalBroadcast under exactly that action name, or the unregister never fires. In UpgradePromptTest, after the prompt opens the login route, I sign in and then send "login.canceled". The test should assert that sendBroadcast returns false, meaning no receiver remains registered.